Every Robolectric test class that drives the list screens (subsidy, vouchers, star coins and probably others) carries its own private copies of the same helpers. Each one has code to pick a tab, read row texts, count records, choose an item in the game dialog, set a date in the date dialog and compute today's date. The copies are drifting apart. Some filter rows on a hard-coded word, and each class drags in a long list of Android and library imports. The tests should be shorter and consistent with each other. Changing how a dialog is driven should mean editing one place, not every test file.

Today SubsidyTest defines its own private helpers at the bottom of the class. There is a reified `tab` that clicks a tab in `act.mBinding.tab`, settles, and returns the single fragment of the wanted type. There is `rows`, which settles for 100, walks the `FragmentRvBinding.rv` children, joins their texts and keeps only those containing "补点". `row` fetches an item view by adapter position, and `count` reads the size of the `BaseQuickAdapter` data. `pick` waits for a name in the latest dialog and clicks its RecyclerView row. `date` finds the single DatePicker in the latest AlertDialog, sets the date and presses the positive button. The voucher and star tests clearly have near-identical private copies: `pick`, `date`, `records`, `tipText` waits, and direct `findViewHolderForAdapterPosition` calls.

I want all of these in the shared `AppTest` base, which already holds `waitUntil`, `settle`, `screenshot` and `findText`. Its import list is growing to cover AlertDialog, DatePicker, TabLayout, BaseQuickAdapter, FragmentRvBinding, ShadowDialog, LocalDate and the rest. In SubsidyTest the private helper block goes away, and so do the imports only it used. I keep View, OkGo, the activity, the asserts and ThreadPoolExecutor.

The design choices matter most for `rows`. SubsidyTest filtered on "补点" because its empty or end views have text too. StarTest calls `rows(list)` with no filter. So the shared version should take an optional marker string, and SubsidyTest will pass "补点" explicitly at every call. That is more honest than a per-class override. For dialogs, I would rather not keep the two-step "click the field, then pick" pattern. A shared `pickRow(view, name)` clicks the trigger itself, and so does `pickDate(view, day)`, so no test can forget the click or click the wrong view. Dates become `day(offset)` in the base, replacing `LocalDate.now()` and `LocalDate.now().minusDays(3)`. The record assertion then compares against `day(0)` inside the string template. This assumes `day` formats the date the way the app prints it, the way `LocalDate.toString` did, which I must check. `tab` has to work for any activity, not only BudianActivity. In the base it likely finds the TabLayout generically and reads fragments from a FragmentActivity, which explains the TabLayout and FragmentActivity imports.

The slow-line test counted POST lines in the server log inline. That count belongs in the base as `posts()`, so every "all answered" condition reads the same. I need to make sure `posts()` counts exactly the lines starting with "POST ". Otherwise the equality with the "-> " responses changes meaning.

Edge cases are mostly about behaviour staying the same. The shared `rows` should still settle before reading, or the waits that poll it could stop seeing fresh rows. `pickRow` must still wait for the game list to load inside the dialog before clicking, because the list arrives asynchronously from the stub server. `pickDate` still needs the month shifted to zero-based for `updateDate`. Its settle after the positive button keeps the search from firing before the field updates. `row` should keep failing loudly when the holder is missing.

Other test files have to move at the same time. VoucherTest takes on `pickRow`, `pickDate`, `waitTip` and `row`. StarTest replaces its `records(act)` with `tab<PurchaseStarActivity.ListFragment>(act, 1)`. Any other test with private copies must drop them, or they will clash with the base methods. The tests themselves are the check: with the same assertions and texts ("星辰传说 补点比例：5% 充值金额：1500.00 领取", the four ratio rows, "暂无数据" after the three-day filter), every class should pass unchanged in outcome.